The view-binding classes, TaskBoxView_ViewBinding among them, look up their views through an unclear helper, c_2 from package e.a, with single-letter methods. Readers cannot tell what these calls do. The bindings should use the standard ButterKnife helpers so the intent is plain and matches the library.

Today the TaskBoxView_ViewBinding constructor sets mIvBox, mIvBoxLight and mTvBoxExp by calling c_2.b with the source view, a resource id, a "field '...'" description and the expected class. In the related holders, c_2.a takes no class argument and returns a plain View, as with mLayoutGroup. That signature matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. I'll call those directly from butterknife.internal.Utils, which comes from the same library as the Unbinder import the file already has. That is better than keeping the unclear alias or writing a local lookup helper. Argument order, ids and the description strings stay as they are, so a missing or wrong-typed view should still be reported the same way.

The same swap has to go into every other *_ViewBinding that imports e.a.c_2, each of the two methods mapped to its counterpart. After that, c_2 probably has no callers left, but that still needs checking. A test should inflate a layout and check that all three fields are non-null and of the right type, then check that unbind clears them.